A POST through ApiRequester with a malformed base URL or path throws straight out of the call and can crash the app, instead of being reported. Callers already pass an error callback. A bad address should reach it like any other network failure.

postInternal builds the full address with url(baseUrl, path) and hands that string directly to Request.Builder.url. OkHttp rejects a string it cannot parse by throwing IllegalArgumentException. That exception escapes postInternal before send is reached, so the errorCallback the caller supplied never fires. A blank or schemeless base URL, perhaps from config, is enough to trigger it.

I will parse the string myself with HttpUrl.parse, which returns null instead of throwing. On null I route through fail with a NetError wrapping an IOException("bad url"), then return, so no request is sent and the caller's success callback is never invoked. Otherwise I pass the parsed HttpUrl to the builder. I prefer this to catching IllegalArgumentException around the builder, because that could hide unrelated argument errors. getWithParams and the other entry points probably build URLs the same way and still need a look. A test should post with an unparseable base URL and check that errorCallback receives the error, nothing is thrown, and the success callback stays silent.